When the page in the app's web screen fails to load, for example when the server is unreachable or the connection drops, the user is left looking at a broken or empty WebView and has no way to recover. While the page is in an error state, the web screen should show the app's usual network-error content, and its Retry should take the user back to the home screen.

At present WebViewContent always hands the model's WebView to an AndroidView, using ViewDetacher kind 0 to attach it and kind 1 to detach it on release. It never looks at the load state, so an error the WebViewClient reports to WebScreenModel has no visible effect. I want to collect model.stateView as Compose state and, when loadState is an ErrorState, render the existing network-error composable (f5_2.b) instead of the AndroidView, then return early. Its Retry gets a HomeNavigation built from the navigator in NavigatorLocals.localNavigator. The Context comes from the Android composition local and is passed as n0_2(3, context). I read these through the current composer, the same pattern used elsewhere here. Reusing the shared error content fits better than drawing a custom error view.

Once the state leaves the error state, the AndroidView should attach the WebView again through ViewDetacher, and that is worth checking. For tests, the Robolectric WebView shadow needs to report page start, finish and main-frame errors, so that a refused connection and an HTTP 4xx/5xx response reach the client. A test should confirm that the error content appears in both cases and that Retry navigates home.